The map marker wrapper is hard to read and verify: it calls the wrapped Google Maps `Marker` through short, unclear method names. Each wrapper member should visibly map to the matching named `Marker` operation, so reviewers can confirm that title, snippet, tag, z-index, anchor and removal behave correctly.

Today `GoogleMapMarker` forwards each `MarkerHandle` member to `original` through single-letter calls. `remove()` calls `g()`, `setAnchor` calls `h(anchorU, anchorV)`, and the `snippet`, `tag`, `title` and `zIndex` getters call `b()`, `c()`, `d()` and `e()`. The setters call `k`, `m` and `n`. Only the tag setter already uses a readable name, `setTag`. From these names I can't tell which letter means which property, and a swapped pair would be easy to miss. I'll switch to the named `Marker` API: `remove()`, `setAnchor`, and Kotlin property access for `snippet`, `title` and `zIndex`. The tag getter becomes `original.tag`, and its setter stays on `setTag`.

The same renaming is probably needed across the project's other map code, such as the marker options wrapper and the map controllers. I still need to check those sites.

A test should use a fake or mocked `Marker` and pin down three things. Each property must round-trip to the matching `Marker` property, including null title and snippet. `setAnchor` must pass u and v in that order. `remove()` must reach the marker's own removal.